Code outside an activity, such as the app controller or a connector finishing its work, has no way to ask the current activity to show a section again with fresh data. Examples are the cart after a send, or bookmarks and projects after they change. It also has no way to check whether that activity is still in the foreground before it opens a dialog or starts another activity. As a result, screens can keep showing stale data, and dialogs or intents can be launched on an activity that is stopping. The base activity should offer both.

Today the base activity holds the configurator menu flag and shows error dialogs with an AlertDialog, and nothing else. Controllers reach screens through the activity only by casting it to BaseFragment.ControllerProvider and asking for the controller of a NavigationItem. Nothing maps the app-level AppImplementation.Section values to those items. Nothing exposes the lifecycle state either, so every caller would have to reach into lifecycle itself or skip the check.

I'll add an isActive property that is true when the lifecycle is at least STARTED. That is the point at which showing dialogs or starting activities is reasonable, and RESUMED would be too strict for a dialog raised during a transition. I'll also add an overridable openSection(section). Its default looks the section up in a private map to the matching *_IN_ACTIVITY navigation item and calls refresh() on that controller. Keeping the map in the base class's companion avoids repeating the section-to-item translation in every activity. Making the method open lets an activity that really navigates to a section override it instead of only refreshing.

There are three edge cases. A section with no entry in the map returns silently. An activity that isn't a ControllerProvider does nothing. A provider that has no controller for the item also does nothing, thanks to the safe calls. Those should be no-ops, not crashes. Callers such as the controller and the connector dialogs probably need to switch to these methods, which still needs a look. A test should check that each mapped section refreshes exactly its controller, that an unmapped section or a non-provider activity is left alone, and that isActive goes false once the activity is stopped.